On the background editing screen, tapping a colour, gradient or pattern in the horizontal list under the picture has no visible effect. The footer only reports which kind of tap happened, not which entry was tapped, so nothing can apply the choice. Tapping an ordinary entry should make it the picture's background, with the picture padded inside it and the padding slider shown. The two special entries, picking a colour from the picture and choosing a custom colour, may keep doing nothing for now. The footer should also work with the same background model that its parent screen holds.

Right now the footer's onBackgroundSelected maps the tapped EditBackground's id to a code: 0 becomes 20, 1 becomes 21, and anything else becomes 16. It then calls editBackgroundHelper?.onDiscard with that code alone. The handler learns only the category of the tap. It never learns the entry's id or its large image, so it cannot set the session state's type or draw the chosen background. That is the root cause of taps doing nothing. I plan to pass the tapped item along with the code. I could instead have the handler find the entry again through tabPosition and the adapter, but that duplicates state the lambda already has. Forwarding `it` is the direct route. The 0→20 and 1→21 mapping stays as it is, and I expect the handler to ignore every code except 16. The null-helper case stays a no-op, as its comment says.

backgroundTypesLazy currently wraps requireParentFragment() in a NavigationClickCallback. What the footer needs is the parent's BackgroundViewModel, so that the footer and the parent read the same model. I'll cast the parent to FragmentEditBackground and take backgroundModelLazy.value as a BackgroundViewModel. The cast only holds while this footer is hosted inside that screen. That is acceptable because the lazy is first touched in onViewCreated, when the parent is attached. If the footer is ever reused elsewhere, this will throw.

Some supporting changes come with this. The binding type has to match the recycler_view_horizontal_edit layout, because onViewCreated reaches recyclerView through the binding. The inflate call moves to inflateView, the helper the parent screen also uses. tabPosition becomes a plain Int that defaults to 0 and is set from the arguments in onViewCreated, replacing the ValueDelegate. The handler's onDiscard signature must accept the item, and any other callers of it still need a look.

A test should tap entries with ids 0, 1 and another id, and check that codes 20, 21 and 16 reach the helper along with the same item. For code 16, it should check that the state type equals the item's id, the picture gets 50 px padding, the slider is visible at 50, and the background resource is the item's large image. For 20 and 21, it should check that nothing changes.